The option dialog that offers report, block and delete is named OptionDialog2. The name says nothing about what the dialog does, and the "2" suffix is unclear. Readers of the room, moment, comment and profile listeners can't tell which dialog they open. Give it a name that describes its purpose.

Today RoomClickListener2 handles case 1 by calling OptionDialog2.create(activity, false, new ActionListener(activity, 4)). The same call appears in InformationClickListener, the moment and comment click listeners, and ReplyLongClickListener. Several classes also implement OptionDialog2.OptionListener, and DialogButtonClickListener holds an OptionDialog2 reference. Going by the callers and the listeners' report, block and delete handling, this is the report/block/delete menu, so I'm renaming the class to ReportBlockDeleteDialog. A comment or alias would leave the misleading name in place, so a straight rename is better.

This is purely a rename. The create signature stays the same: context, a boolean, and an OptionListener. RoomClickListener2 still passes false and the same ActionListener code 4, so behaviour should not change. Every import, every implementer of the nested OptionListener interface, and the comment in DialogButtonClickListener need updating together. Remaining references to OptionDialog2 in XML or other code still need a grep. A compile across the module is the main check. A test could assert that the room menu still opens the dialog and passes the selected option to ActionListener with code 4.